On the publish screen, the location field only fills in from a network fix, so a user with only a satellite fix never gets an address. Also, if the user leaves the screen before any fix arrives, locating keeps running. A GPS fix should fill the address too, and locating should stop once the screen is closed.

Today the location callback in PublishActivity records lng and lat for every fix. But it only sets address and city, updates mWhereTv and stops the client when the type is BDLocation.TypeNetWorkLocation. The extra "not GPS" check is redundant, and the net effect is that a TypeGpsLocation result never fills the place and never stops the client. I'll accept either GPS or network types in that check, so both fill the address and stop locating. Other types, probably failures or cached results, still won't touch the text.

onPause currently does nothing beyond super. If the user backs out before any usable fix, mLocationClient keeps running. I'll stop it in onPause, but only when isFinishing() is true and the client isn't null. Stopping it on every pause would kill locating when the user merely switches apps. A test should check that finishing and then pausing leaves the client not started. It should also check that a fix of type 61 sets where_tv to the address and stops the client. The test helper has to clear the location type property afterwards.